When the formula screen opens and the cached formula images are missing or incomplete, nothing rebuilds them, so formulas can show up without pictures. The screen should notice the gap and build the images, and only when they are actually missing.

Right now ShowSecondFragmentRunnable only attaches secondFragment into R.id.fm_formula_second when the post that FormulaFragment schedules with a 400 ms delay fires. It does that through a chain of single-letter calls whose meaning is unclear. I'll write it as beginTransaction().replace(...).commit(), matching the first child. Nothing on this path checks the formulas directory, so a fresh install or a wiped cache leaves the images missing.

I'll do the check here, after the second child is attached, rather than in onCreateView. By then the first child has built its grids, so the task's refreshAll finds them. I'll list CubeApplication.getFormulasDir(). A null result, meaning the folder is missing or unreadable, counts as missing. So does any count below 119. Either case starts fragment.new InitFormulaTask(getActivity()).execute(). FormulaColorListener should start that same task instead of FormulaRefreshTask. A test should cover three cases: a null listing, 118 files and 119 files. The task should start only in the first two.